Several job tests wait for background work with their own copy of the same polling loop: sleep, run the device for a while, check a condition, up to a fixed number of tries. The copies drift apart, and some never fail with a clear message when the condition is never met. One shared wait should be used everywhere, so each test states only what it waits for and fails plainly on timeout.

Today the attendees test sets "an" in the autocomplete field and then loops up to 200 times. Each pass sleeps 25 ms, runs the device for 25, and rebuilds the offered list from the adapter until it holds at least two entries. If the contacts never arrive, the loop just ends and the assertEquals on the list fails with a confusing mismatch, not a timeout. CalendarStoreJobsTest already has a package-private static waitFor(BooleanSupplier) that does the same loop and asserts "timed out". The update-helper and sync tests repeat the loop by hand. I'm moving that helper onto Device so every test can call Device.waitFor, and deleting the local copy and its BooleanSupplier import.

In this test, the wait condition becomes: the adapter is non-null and its count is at least 2. The list is then read once, after the wait. The ListAdapter import is no longer needed. The condition must allow for a null adapter, because filtering runs off the main thread. The test should still pin down the exact order of Anna's two addresses.